In the course package list, the struck-through school price loses the text's other paint flags. Anti-aliasing and any other flags already set on that view get wiped, so the price can look jagged or styled differently from the rest of the row. The strike-through should be added while every existing flag stays as it was.

When a course package item is bound, the adapter sets the school price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. The comment above that call says it outright: setFlags replaces the whole flag set, so strike-through ends up as the only flag. Anything the TextView or its style had already set on the paint, anti-aliasing for example, gets cleared every time a holder is bound.

The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result back to setFlags. The TextView's own setPaintFlags would do the same job, but I'll stay with the paint calls already used here. Recycled holders are not a concern, because ORing a flag that is already set changes nothing. The misleading comment goes away with the old call. A test should check that after binding, the school price paint has both strike-through and the flags it had before binding.